RegistrationErrorChannel builds and exposes its error stream through helpers with unclear names (E_2.b, h_2.l), so readers cannot tell what kind of flow it is or what callers get. It should use plainly named coroutine-flow calls, keeping the same behaviour and the read-only view.

Today the errors field is built by E_2.b(0, 0, null, 7, null), and getErrors hands out h_2.l(this.errors). The comment already says callers get a view, never the field, so h_2.l is almost certainly the read-only wrapper. The call to E_2.b, with a mask of 7 and a null overflow argument, probably means "all defaults": no replay, no extra buffer, suspend on overflow. I will spell those out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) rather than lean on defaults, so the settings are visible. For the getter I use FlowKt.asSharedFlow, which keeps the field private to writers.

With zero replay and zero buffer, an error emitted while nobody collects is lost, and a late collector sees no past errors. That matches the defaults I believe were in place, and a test should pin it down. A test should also check that an active collector gets each reported error, and that the object from getErrors cannot be cast back to MutableSharedFlow. Similar unclear helpers probably appear elsewhere, as in DownloadSettingsViewModel, so those need a similar swap.